If opening the writer for a new log file fails, the logger still records that file as the current one. Later flushes then skip reopening and write through a closed or stale writer, so log lines are lost. Tracking should only advance once the new file is actually open.

Today the flush path compares `mCurLogFile` with `currentLogFile` by name and, when they differ, assigns `mCurLogFile` first. It then closes the old `mFileWriter` and constructs a new `BufferedWriter` around a `FileWriter` in append mode. If the close or the `FileWriter` constructor throws, `mCurLogFile` already names the new file while `mFileWriter` still points at the old, possibly closed, writer. On the next flush the name check passes, no reopen happens, and the lines in `mLogList` are written to the wrong or a dead writer.

I'll open the writer on `currentLogFile` directly and assign `mCurLogFile` only after construction succeeds. A failure then leaves the name mismatch in place, so the next flush retries the open. That is simpler than catching and resetting state. One gap is left: if the close succeeds but the open fails, `mFileWriter` still refers to a closed writer until a retry succeeds. That is probably still worth a look. A test should make the open fail once and check that the next flush reopens the file and writes the lines.